The promo sync cannot reach every promo table through the app database. The abstract database exposes only one promo-result accessor and another under an unrelated name. Promo requirement items, results, periods and result items each need their own clearly named accessor so synced promo rows can be stored.

Right now the abstract database declares `promoResultDao()` and `norvoDexPaymentOptionDao()`, and both return `PromoResultDao`. There is no accessor for the `ConnectedClientRecord` or `PromoRepository` types, even though the sync path needs them. The names also don't say which table each one serves. I'll rename the two existing accessors to `promoRequirementItemDao()` and `promoResultItemDao()`. Both still return `PromoResultDao`. `promoResultDao()` will now return `ConnectedClientRecord`, and a new `promoPeriodDao()` will return `PromoRepository`. The type names are unclear, but they are the types these tables use.

The implementing class has to follow. The two renamed overrides keep their hand-built bodies, which publish the DAO only after its insertion adapters are set. The two new ones get volatile fields and the same synchronized lazy pattern used for the schedule DAO. Any caller that used `promoResultDao()` and expected `PromoResultDao` will now get a different type. Those callers probably need to move to `promoRequirementItemDao()` and should be reviewed. A test should check that each accessor returns its declared type and that repeated calls return the same instance.